The push notification handler calls a Kotlin standard-library string helper to decide whether a field is blank, which ties plain Java code to the Kotlin runtime. The handler should work without that dependency and keep treating whitespace-only title, body and messageId exactly as it does today.

Today the handler runs `StringsKt.isBlank` on the title and the body, and turns a whitespace-only value into null. If both end up null, nothing is posted. The same check on `str4` decides whether the notification gets a random UUID as its message id instead of the value supplied. `StringsKt` is probably the Kotlin runtime's string extensions, so this class needs that runtime only for one small predicate. I want a local `StringUtils.isBlank` with the same behaviour. It treats a character as blank when either `Character.isWhitespace` or `Character.isSpaceChar` is true, so non-breaking spaces count alongside tabs and newlines, and an empty string is blank.

The new helper does not accept null. Every call site here already checks `== null` first, so that is fine. Other files probably use `StringsKt` too and need the same swap, which still needs a look. A test should pin down several cases. Title and body made only of spaces, a tab, or a non-breaking space must post nothing. An empty or whitespace-only messageId must get a fresh UUID, and a real messageId must be kept.